DiagnosticsSupport still relies on project-local helpers (CollectionUtils.listOf, Encodings.CHARSET, LineIterator) that the surrounding code is moving away from. It should use the shared list utility and the standard Kotlin UTF-8 charset and line-splitting facilities instead, without changing behaviour.

DiagnosticsSupport builds its sensitiveKeys list with CollectionUtils.listOf. In sanitizeForLog it decodes bytes through Encodings.CHARSET before truncating to 128 characters. The line-limiting routine walks a string with a custom LineIterator. Other classes, such as ShortcutPublisher, now call ListUtils.listOf, and CrashReporter imports kotlin.text.Charsets and StringsKt. So I'm switching this file to the same helpers to keep things consistent.

I'll swap listOf in place. I'll decode with kotlin.text.Charsets.UTF_8, which is probably what Encodings.CHARSET held; I should confirm that. I'll drive the loop from StringsKt.lineSequence(str).iterator(), keeping the hasNext/next loop as it is. One edge case needs a look: lineSequence splits on \r\n, \n and \r, and it yields a trailing empty line after a final newline. LineIterator may have handled those cases differently, and that would change lineCount. Imports need Iterator, ListUtils and the new calls. A test should pin down CRLF input, a trailing newline, and non-ASCII bytes going through sanitizeForLog.